When the feedback list load times out, the progress dialog closes and the no-network notice appears. The pull-to-refresh spinner keeps turning, though, so the screen looks busy forever. The spinner should stop on timeout. The result log line should also stop dumping the whole SOAP request.

In Async_Feedback_List, a timer thread checks whether the task's status is still not "FINISHED". If so, it dismisses Y_SystemInfo.progressDialog, cancels the task with cancel(true) and shows no_network. A cancelled AsyncTask never reaches onPostExecute. Any spinner reset that lives there therefore never runs, and Y_SystemInfo.mSwipeRefreshLayout is left refreshing. The fix is to call setRefreshing(false) right beside the dialog dismissal in that timeout branch. I'm applying the same pattern to the sibling async classes. In the server course and test tasks I'm also moving the reset out of the doInBackground catch block, which runs off the UI thread. I still need to check whether this class resets the spinner on its other paths.

I'm also trimming the Log.d in doInBackground so it prints only v_response_str, not the concatenated request object. The return value "true" and the shared response field stay as they are. One edge case is that mSwipeRefreshLayout could be null if this screen never set it, so that needs a look. A test should force the timeout and assert that both the dialog and the spinner stop.